The context menu scope state class refers to parameter and item types that Java cannot resolve. The click callback and two-argument content names exist only as Kotlin typealiases, and the parent, colors and item types have unclear names with no matching class. Because of this the class does not compile alongside the rest of the code. It should use the standard Kotlin function types and accept the menu colors as a plain object, so callers and the default item content can use it.

Today `ContextMenuScopeState` keeps a `parent` typed as `es0` and takes `es0` in its constructor. `addItem` takes a `BinaryFunction` label and a `ClickCallback` click handler. `Content` takes an `f30` and casts each entry of `items` to `zr0` before invoking it with that value, the composer, and `i2 & 14`. `BinaryFunction` and `ClickCallback` are Kotlin typealiases for `Function2` and `Function0`, which only Kotlin sources can see. I can't tell what the other three names refer to, and nothing resolves them.

I'll name the function types directly, the way the other Java classes in this change do. `parent` becomes `Function8`, which matches the eight-argument default item composable (modifier, label, enabled, colors, leadingIcon, onClick, composer, changed). The label becomes `Function2`, the click becomes `Function0`, and each item is cast to `Function3`. The colors argument to `Content` becomes `Object`. foundation's `ContextMenuColors` is internal there, and the Kotlin side names it `Any`, so `Object` is the honest type here. I won't add a Java-visible alias type, because the typealias file already says Java files name the library type in place.

Behaviour stays the same. Flag 8 in `addItem` still replaces the omitted lambda with null, `Content` still reads the list size once, and change bits still go through unchanged. The `Function3` cast only holds if every stored item is a three-argument function. That is probably true for the composable lambdas `addItem` wraps, but it still needs a look. A test should build the state with the default content, add one item, and check that `Content` invokes it with the colors passed in.